The preferences service interface is imported from several packages across the app: preferences, config, and others. Its accessor names also differ from one caller to the next. Settings should come from a single shared business-layer interface with consistent getter names. That way, the editor, the use cases and the DI modules all rely on one contract.

Right now the editor view model imports PreferencesService from the preferences package. When the grid or vertical-line option is toggled on, it reads the config through settings.loadGridConfig() and settings.loadVerticalLineConfig(). When the option is toggled off, it sets the value to null. The interface is moving to com.dalletec.business.service, where it exposes getGridConfig() and getVerticalLineConfig(). Because of that, this file won't compile until the import and the two calls are updated. I'm keeping the toggle logic exactly as it is, with null when deselected and the loaded config when selected, so the only thing that changes is which service symbol the code binds to.

Other callers need the same treatment. The DI modules, ReviewPromptUseCase, FilesUseCaseImpl and the patient view model switch imports. The implementation picks up its renamed overrides. Any remaining usages of the old load names probably still need a search. A test should confirm that selecting each option populates the config from the service and that deselecting it clears the config to null.